Decoding an app error event is too forgiving. When the input leaves out fields that every event must carry, such as the event id, timezone, device, error, service or build context, decoding still succeeds and builds an event with those values left empty. The problem only shows up later, far from the input. Decoding should fail at once with the standard missing-field error naming the absent fields, and a complete input should give a fully built event.

Today `deserialize` in AppErrorEventSerializer loops over element indices and sets a bit in `flags` for each element it reads. After `endStructure` it hands `flags` and every local to the InternalAppErrorEvent constructor that takes the mask, along with `category`, `action` and `version`. Fields that were never read go in as null or 0, so nothing checks them. The sibling serializers for NotActive ride types, TicketQrCodeParam and ContentFeed have the same habit, and they are being moved to the same pattern. I want them all consistent: compare the mask with the required set, call `throwMissingFieldException` with the mask, the expected bits and the descriptor, and then use the ordinary constructor.

Here the required elements are indices 0 to 9, so the expected mask is 1023. After the check I build the event with the ten-argument constructor and apply `!!` to the reference fields that must be non-null. `category`, `action` and `version` are no longer passed, so the class probably supplies them itself, and I still need to confirm that. The `decodeSerializableElement` results for `device` and `error` get explicit casts to `InternalEventDevice?` and `InternalEventError?` so the locals keep their declared types. Repeated keys still pass the previous value along, and an exception inside the loop still skips `endStructure`.

Tests should decode a complete payload and check every field. They should also drop each required element in turn and expect a missing-field exception that names it.